The collinearity check in the segmentizer names its two point parameters `line1` and `line2`, yet its Javadoc and comments describe them as the start point and the prospective end of the segment. Because of the mismatch, a reader has to work out which argument anchors the projections and which one only sets the direction. I want the parameter names, Javadoc and comments to say plainly what each point means, with no change in behaviour.

Right now `isCollinear(StrokePt line1, StrokePt line2)` builds the direction vector as line2 minus line1. For every point from `startIdx + 1` through `endIdx`, it measures the offset from line1 and projects that offset onto the unit direction. So line1 is the origin of the segment and line2 only fixes its direction. The Javadoc already calls them "the point to start with" and "the prospective end of the collinear segment", and one comment says the first point "may not project behind line1". The names are a leftover that hides this asymmetry, and swapping the two arguments at a call site would quietly give a different result. I'm renaming them to `start` and `end` and updating the `@param` tags and that comment so everything matches.

This is a pure rename. The arithmetic, the zero-length case where `common` is 0 and the unit vector becomes NaN, and the `lastProjDist` starting value of 0 all stay as they are. Java passes arguments by position, so callers need no edits. I'll still look at the call sites to confirm they pass the segment start first. Existing tests for the segmentizer should pass unchanged, and no new test is needed beyond confirming identical output.